Three grid adapters (the picture grid, the favorites grid and the selectable gallery) each carry their own copy of the logic that puts a freshly loaded thumbnail into the right cell. The copies have already drifted, and their comments disagree about which cases they handle. Thumbnail placement should behave the same in all three grids and be kept in one place, so a fix to it reaches every grid at once.

Each adapter's loader callback runs the same steps when a bitmap arrives. It skips the bitmap if it is null or recycled. Otherwise it looks up the cell tagged with the position through `gridView.findViewWithTag(position)` and sets the image there. If no cell has that tag, it falls back to the loader's own `view`, but only while that view's tag still equals the position. The code is identical in all three, but the comments differ. One says the view may have been reused for another position or only measured. The other says the view may have been reused or the position handed to another cell. Both are true, and each copy covers only part of the story.

I'll move this into one static `showThumbnail(GridView, ImageView, int, Bitmap)` on `PictureGridAdapter`, and the other two adapters will call it. That is simpler than a shared base class, because the adapters already extend `BaseAdapter` directly. The null and recycled check goes inside the helper. Callers in the picture and favorites adapters keep their existing branch that clears `thumbnails` and calls `notifyDataSetChanged()`, and now pass everything else to the helper. The gallery adapter still removes the position from `loading` after the helper call. The doc comment will merge both comments. Tests should cover four cases: a null or recycled bitmap changes nothing; a tagged cell takes precedence over the loader view; the fallback goes to the loader view when its tag still matches; and nothing happens when neither the tagged cell nor the loader view matches.